The price and amount tables in GameState have names like baseTiers, statValues, statBonuses, rankValues and rankBonuses, which say nothing about what they hold. Readers of LevelData's item setup are misled. Each table should be named for its contents: equipment prices, consumable amounts and prices, scroll prices, and material prices.

The LevelData constructor fills in name, values[0] and price by level range. Levels up to 54 take their price from GameState.baseTiers. Levels 100 to 119 take values[0] from statValues and price from statBonuses. Levels 120 to 129 use rankValues, and 130 to 149 use rankBonuses. The Javadoc on those arrays already says what they are: a price by item level, the effect amount and the price of potions, scrolls and auras, the price of the enhancement scrolls, and the price of materials and gems. So the names are the problem, not the data. "Bonuses" holding prices is actively wrong.

I'm renaming the arrays in GameState to equipmentPrices, consumableAmounts, consumablePrices, scrollPrices and materialPrices, and updating the reads here to match. The contents and the index offsets (level − 100, − 120, − 130) stay unchanged. Any other readers of these public static arrays still need a look so the build compiles. This is a pure rename, so a test only has to confirm that prices and amounts for a few levels in each range are unchanged.